The SDK's configuration lookups sit in a class named k_2 in the com.squareup.moshi package, with single-letter methods (a, b, c, d). It has nothing to do with Moshi. Every caller, including KeyRefreshTask, has to import a foreign package and guess what c() or d() returns. The lookups should live in the sdk package under descriptive names so call sites read clearly, with unchanged behaviour.

KeyRefreshTask.run calls k_2.c(tag, type) to get the ServiceConfig and returns early if it is null or has an empty collectUrl. It then builds the getPublicKey URL with k_2.b() for the app id. After that it fetches the Context through k_2.d() and stores the encrypted public keys in preferences. The helper's own comment says it is the SDK's configuration lookup and that it sits in the Moshi package only because of a renaming. So the fix is to move it to sdk as ConfigLookup with getServiceConfig, getAppId, getContext and getAndroidIdConfig. Renaming the methods in place would leave the misleading package behind, and inlining ConfigManager calls at every site would duplicate the tag-map null handling, so I'm doing neither.

Because KeyRefreshTask is already in package sdk, it needs no import after the move. I only drop the moshi import and rename the three calls. The bodies stay the same, so the null-tag and unregistered-tag cases still return null and still cause the early return. The other callers need the same treatment: ReportEvent, StoreEventsTask, SecureStore, DeviceManager and SendTask. Any remaining k_2 references in the project still need a search. A test should check that an unregistered tag gives no network call, and that the URL carries the configured appId.